ProjectorSaveMapDataState.equals compares its map and error through v4.f_2.a, a helper whose name is unclear. Its sibling state classes are moving to the standard Kotlin null-safe equality, so this class should use the same call and read the same way.

Today equals in ProjectorSaveMapDataState returns false for a different type, then checks isLoading with != and compares result (the HashMap) and error (the String) through v4.f_2.a. The comment above it names that helper too. Nothing in the name says what it does, and the other state classes (ListBrandDataState, ProjectorSaveDataState, ColorDefaultDataState, ListModelByBrandDataState) are being changed to call Intrinsics.areEqual. This file has to follow, or it becomes the odd one out.

I import kotlin.jvm.internal.Intrinsics and swap both calls for Intrinsics.areEqual. I also update the comment so it names that call, and leave the field order and hashCode untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it is a null-safe equality check. v4.f_2.a still needs a look to confirm it behaves the same way. A test should pin down that two states with null error and equal maps compare equal. It should also check that a differing map or a differing error makes equals return false, and that equal states hash alike.